Several activities compare Build.VERSION.SDK_INT against bare numbers like 22, 17 or 16, and EmptyActivity and BaseActivity pass a bare 1 to supportRequestWindowFeature. Readers must recall which Android release each number means. Replace these magic numbers with the platform's named version and window-feature constants, keeping behaviour identical.

In ShowClipBoardActivity, the reveal animator's onAnimationStart hides R.id.adviewresult and its onAnimationEnd shows it again, but only when SDK_INT <= 22. The comment explains the intent, yet the literal 22 hides which release it refers to. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the exact equivalent. The comparison stays <=, so devices on API 22 and below keep the same hide/show behaviour. I could instead raise the threshold or drop the check, but that would change behaviour. This is meant as a readability cleanup only.

The same literal and the same pattern appear in CommonCleanNoNeedSelectActivity and ShowBigFileActivity, so those change too. Other bare numbers need the same treatment: 11, 14, 16, 17 and 18 become the matching named codes, and the window feature 1 becomes Window.FEATURE_NO_TITLE. Each constant's value matches the old literal, so nothing behavioural needs a new test. A build, plus a quick check that the ad view still hides during the reveal on an API 22 device, should be enough.